Web pages can ask the app to contact a seller or several people at once (the "contactOne" and "contactAlot" links), but the IM service ignores these requests. Nothing gets sent and no chat opens. The service should accept the caller's login account, password, a comma-separated list of target IDs and a text, passed as the extras "account", "pwd", "ids" and "content". It should log in first if needed, then send the text to every target. When there is exactly one target, it should also open the conversation with that person. Without this, contact buttons on the web side are dead ends.

Today the start-command handling in ImControlService only looks at the server host and port extras and calls connectServer. Any other extras are dropped. The service already has what a web contact request needs: loginWithPassword, sendMessage with nextMessageId, a cached userInfoMap, and a runnable that calls imClient.getContacts(), probably posted once login succeeds. What is missing is a way to carry a request from the intent to that point and act on it.

The main difficulty is timing. A request can arrive while the user is already logged in and connected, or before any session exists. So I keep the request as state on the service: a list of pending target IDs and the pending text. If getCurrentUser() is non-null and isConnected() is true, I send at once. Otherwise, when an account is supplied, I call loginWithPassword and let the post-login runnable call a shared sending routine right after getContacts. If no account comes with the request and the user is not logged in, the pending state stays put and is sent on the next successful login. That seems the reasonable reading of "contact after login".

Parsing the IDs needs care. I split on commas, trim each piece and skip empty ones, so trailing commas or spaces in the web parameter do not create bogus targets. Each new request clears the previous pending list first, so two quick requests never merge. After sending, I clear the list. Otherwise every later login would send the same text again. The routine returns early when the list is empty, which keeps the post-login call harmless on ordinary logins.

For each target I build a private-conversation Message from TextMessage.fromContent, give it nextMessageId(), and hand it to sendMessage. If the content is empty I send nothing, but a single target still gets its conversation opened. That matches contactOne, where the page may only want to start a chat. When there is exactly one target, I look up the participant in userInfoMap and fall back to new UserInfo(id, null, null). The contacts fetch has only just been requested, so the entry may not be there yet.

To open the chat I could refer to the conversation activity class directly, but this service lives apart from the UI, probably in the IM library. So I use an implicit intent with a new action string, restrict it with setPackage(getPackageName()), add FLAG_ACTIVITY_NEW_TASK because it starts from a Service, and pass the participant extra. This means the conversation activity must declare an intent filter for that action and read the "participant" extra. The web-handling code also has to start the service with the four extras. Both still need checking.

Tests should pin down these cases. Input like " a, ,b " produces two sends and opens no conversation. A single ID opens the conversation even with empty content. When not connected, a request with an account triggers login, and the sends happen only after the post-login callback. A second login after that does not resend anything.